Applying a font from the font settings list always records it as the selected font and reports success, even when the font file is broken or cannot be loaded. Choosing "跟随系统" also stores that label as if it were a real font. Unloadable fonts should be rejected with a reason, so the page can say the font failed to load, and "跟随系统" should clear the custom font choice.

Right now applyFont calls selectFont(font.fontName) for any entry and returns a fixed message: "已应用字体 …，重启应用后生效". Nothing checks that the file behind the name can be loaded, so a corrupt or unsupported font is saved as the preference and only fails later. The "跟随系统" entry gets the same treatment and is stored under its display label instead of meaning "no custom font". I'll handle "跟随系统" first by storing an empty name. For every other font I'll try Typeface.createFromFile on the path from PathHelper.getFontPath, catch RuntimeException, and call selectFont only if loading succeeds. The return type becomes a nullable String: null means success, and otherwise it carries the exception message, or the font name if there is no message. A test-load is more reliable than checking that the file exists, because a truncated file still exists.

The page that calls applyFont currently shows the returned string as a success message. It needs a look so that it treats null as success and shows "字体加载失败" when a reason comes back. Tests should pin down three things: "跟随系统" stores an empty string, an unloadable file leaves the stored selection unchanged and returns a non-null reason, and a valid font is saved and returns null.